The first step of the recharge-center deep-link flow is a callback class named RefreshTokenCallback3. The name does not say what the class is for, so the token-to-cid-link chain is hard to follow. It should get a name that says it belongs to the recharge-center token step, and every reference should be updated to match.

Right now CidLinkCallback keeps a public final field of type RefreshTokenCallback3 and takes one in its constructor. Its Javadoc says it is the last step of the flow that RefreshTokenCallback3 starts, and that it dismisses that request's loading dialog. The numbered name gives no hint of the class's job. That job is to receive the token, request the cid link, and pass itself along so CidLinkCallback can reach the dialog and UrlRedirectCallback. I'm renaming the class to RechargeCenterTokenCallback, which matches how its own doc describes it: the first step of the recharge-center flow.

This is a pure rename with no change in behaviour. CidLinkCallback's field type, its constructor parameter and its Javadoc all change. LoginTokenCallback's field, constructor and doc change too, and so does the construction site in DeepLinkHandler.refreshTokenAndOpen. The local variable there keeps its old name, refreshTokenCallback3. That is harmless, but it's worth a follow-up. I still need to check the rest of the project for other references, including reflection or keep rules. Compiling the project is the real test, and the existing flow tests should pass unchanged.